The pull-to-refresh tests each hand-roll their own finger gesture. GuestListActivityTest has a private drag helper, and OthersBookShelfActivityTest builds the same sequence of touch events inline. That duplication makes the tests harder to read and lets the two copies drift apart. Any test that pulls a list should be able to drag with one shared gesture and say only where the drag starts and ends. The tests must keep checking the same refresh and load-more behaviour as they do now.

GuestListActivityTest has a private static drag(View, fromY, toY). It obtains one uptime timestamp and dispatches four events to the view: ACTION_DOWN at x=10 and fromY, a small ACTION_MOVE one tenth of the way toward toY, a second move at toY, and ACTION_UP at toY. OthersBookShelfActivityTest spells out the same four events inline for a 50 to 600 pull, with its first move at 100. That move is not quite what the helper would compute (105), but it plays the same role of a small first step.

StealWorld already holds the shared test plumbing, such as until() and the sign-in helpers, so a package-private static drag belongs there. I will move the body over unchanged and add a one-line doc comment. The alternative is keeping a private copy in each test class, and that is exactly the duplication I'm removing.

The guest list test will call StealWorld.drag(pull, 50, 600) to refresh and StealWorld.drag(pull, 600, 50) to load more. The shelf test replaces its inline events with StealWorld.drag(pull, 50, 600). The shelf's first move then lands at 105 instead of 100. That is probably harmless, because the step is still small and the final move still reaches 600. I should still confirm that visitCount reaches 3 afterwards. Both test classes then drop their SystemClock and MotionEvent imports, and StealWorld gains those imports plus View. The existing assertions stay as they are and pin the behaviour: "newcomer" at the top with 9 rows, then 13 rows with "nick11" at 12 and pageIndex 2, and on the shelf, the third visit.